PaginationParams currently has three static factories that all return the same builder: newBuilder(), plus builder() and create(), which only forward to it. Call sites use whichever name they like, so the same construction reads three ways across the glimmer and section code. The builder's setter names also drift between files. I want one way to obtain a PaginationParamsBuilder, with builder() and create() removed. Every caller, including the shimmer placeholder shapes in AthensSurfaceUnitsConnectionSection, should then be consistent and easier to search, without changing what any placeholder renders.

Today PaginationParams exposes builder() and create(), and each one simply returns newBuilder(). In this section, each shimmer shape gets its params through PaginationParams.create(): the unit image, the two labels, the button and the two-line button variant. Each one then sets start to a fixed index from 0 through 4 and applies ShimmerValues.HIGHLIGHT and ShimmerValues.BASE. Because create() delegates straight to newBuilder(), nothing about the builder differs between these paths. The only issue is the duplicate surface.

I will keep newBuilder() as the single factory. It is the one the aliases already delegate to, so keeping it means the real implementation stays put and only the wrappers go away. Keeping create() or builder() instead would mean renaming the underlying method as well. Once the two aliases are deleted from PaginationParams, every reference to them becomes a compile error. That suits me, because the compiler then lists the remaining call sites for me and none can slip through.

In this file the work is a mechanical swap from create() to newBuilder() at each shimmer shape. The start indices, the highlight and base calls and the shape setup stay exactly as they are, so the stagger order of the shimmer is unchanged. Other files call builder() or create() and need the same swap, such as TextPairingGlimmerComponent, TopUnitsSection and the groups-tab glimmers. In those files the old setter pairs setLowerBound/setUpperBound and setSortKey/setSortOrder become setTheme and setPriority, which matches the theme and priority fields that hashCode reads. There is one edge case to watch. In GroupsTabDiscoverHighlightedCardGlimmer the body shape deliberately passes Constants.MAX in the second position, and that value has to stay in the second position, now setPriority. I still need to grep the rest of the project, and anything outside the main build, for leftover builder() or create() calls on PaginationParams.

For tests, I want to pin down that the params built for each shimmer shape keep their start values, 0 to 4 here. I also want a check that two PaginationParams built from the same inputs are still equal and hash the same. That would catch a dropped or reordered theme or priority argument at the converted call sites.